Many coroutine lambdas in auth, notifications, feature flags and ripple effects depend on the chat module's `ChatUtils` just to rethrow a failed resume result. That couples unrelated code to chat. These lambdas should rethrow failures through the standard Kotlin runtime, and behaviour should stay the same.

Right now `ExceptionLogLambda.invokeSuspend` calls `ChatUtils.throwIfFailure(object)` before logging the `ExceptionLogMessage` through `AppUtils.logDebug`. Its only reason to import `app.chat.util.ChatUtils` is that one call. The same pattern shows up in `TokenCollectorLambda`, `PersistUserLambda`, `FlagValueCollector`, the notification actions, the ripple coroutines and others. That probably makes `ChatUtils` a catch-all that pulls auth code into the chat package. `kotlin.ResultKt.throwOnFailure` is the runtime's own check for a failed `Result` passed to a resumed continuation, so I use it everywhere instead of adding another shared helper. I still need to confirm that `throwIfFailure` really is just throw-on-failure with nothing extra.

I'll write it fully qualified so that no new import is needed, then drop the `ChatUtils` import. The rest of the body stays the same: it logs and returns `Unit.INSTANCE`. A test should pin down two things. A failure result passed to `invokeSuspend` throws the wrapped exception before anything is logged. A normal value still logs once and returns `Unit`.